The mail code calls the logging helper through cryptic one-letter methods, `LogUtils.d` and `LogUtils.e`. That makes call sites hard to read and easy to mix up. Every caller should use descriptive debug and error names, so the logging level is obvious when reading or searching the code.

In this fragment there are two such calls. One is `LogUtils.d(e)` in the catch that wraps `Long.parseLong(messageId)`. The other is `LogUtils.e("WriteMailFragment", "Activity is null!")` in the early return when `hostActivity()` is null. The same pattern runs through the IMAP store, login, sync, sender, attachment and MDM helpers. So the rename of the logging API has to reach every caller at once, or the build breaks. I am switching these to `LogUtils.debug` and `LogUtils.error` with the same arguments. Behaviour stays the same: the finally block still hands the key to both editors, and the null-activity path still logs and returns.

I am not keeping the short names as aliases. Aliases would leave two spellings in circulation and defeat the point of the rename. I still need to check that `LogUtils` exposes `debug(Throwable)` and `error(String, String)` overloads matching the old ones. After that, a full compile is the real check, plus a search confirming no `.d(` or `.e(` callers remain.